In the payment method list, icons that are not one of the specially handled ones sometimes show the wrong padding. When a row is recycled, it keeps whatever padding a previous icon (such as the VNPay ATM or card icon) set. The icon then looks shifted or squashed depending on scroll history. Every other icon should always show the padding its view had when it was first inflated, whatever the order of binding.

In the bind method, a chain of checks on item.getImage() calls holder.ivPay.setPadding with hard-coded pixel values for a handful of drawables: ic_vnpay_atm, ic_vnpay_card, and a few others, one of them compared against the raw number 2131231607, whose meaning is unclear. No branch covers anything else. A recycled PayHolder that last showed one of those icons keeps that padding when it is rebound to a different one. The existing comment even says so. The cause is that the padding is stateful on a reused view and is never reset.

I want to capture the ImageView's padding once, in the PayHolder constructor right after ButterKnife.bind, and store it as a final int array on the holder. Then a final else branch in the bind chain restores those four values. I prefer this to hard-coding a default like zero, because the layout may define its own padding, and the inflated value is the true baseline. Capturing in the constructor is safe because no bind has run yet. The comment should now describe the new fallback. A test should bind a holder with ic_vnpay_atm, then rebind it with an unlisted icon, and check that the padding equals the inflated values.